Comment voting still reads the comment's old identifier field, which no longer matches how comments are now identified. The vote request and the app-wide record of voted comments must both use the current comment identifier, so votes reach the right comment and stay consistent with the rest of the app.

Right now `CommentStepTask` passes `comment.commentId` to `MovieApi.queryFilmRating` along with `isTop`, the user's `iid` and `loginNum`. When `result.isSuccess()` holds, it adds that same `commentId` to `activity.getGlobalApp().getVotedCommentIds()`. The comment model's identifier is being renamed to `commentIid`, probably to match the iid naming used elsewhere, as part of a wider field-renaming pass; the broadcast info's `loginNum` becoming `phoneNum` belongs to the same effort. Once the rename lands, this task has to follow it or it stops building.

I switch both uses at once. The request and the voted set have to key on the same value, otherwise the voted-state check could disagree with what the server recorded. I leave `UserPrefs`' `loginNum` alone here because that rename concerns the broadcast info, not user prefs. Other readers of `getVotedCommentIds()` should still be checked to confirm they compare against `commentIid` too. A test should check that a successful vote records exactly the id that was sent, and that a failed vote records nothing.